The interstitial ad load callback holds its activity by an unclear base type, while the activities it serves are being moved onto the standard AppCompat activity base. It should accept and keep an AppCompatActivity, so it keeps working with those activities and its intent is readable.

At present InterstitialLoadCallback keeps a `mode` that picks which activity type it serves, and an `activity` field typed as `h_2` from package `i`, set through its constructor. The activities it serves, such as SdCardImageVActivity and PoetryImageActivity, are being moved to extend `androidx.appcompat.app.AppCompatActivity` directly. The same move is happening in other activities and in ProfileAdapter's owner parameter. If this callback keeps asking for `h_2`, the caller types no longer line up, or at best the code reads poorly.

I'll change the import, the field type and the constructor parameter to AppCompatActivity, and leave the mode logic alone. Any casts or calls on `activity` in the body still need a look, so they compile against AppCompatActivity. Every call site that builds this callback has to pass an AppCompatActivity, and PoetryImageActivity also needs checking to confirm it extends that type. A compile plus a check that the ad still shows in each mode would pin this down.